When the server's reply has a UserArea but no list inside it, the common tendering list's getInfoList does not return an empty list. It should return zero rows, so the list screen shows nothing instead of failing on a partial reply.

In ZTB_Common_Action.getInfoList I read UserArea, take its InfoList array, and then check userArea for null before handing jsonArray to Gson. That check is in the wrong place. userArea has already been dereferenced to read InfoList, so the guard cannot stop a null UserArea, and it does not test the array that actually gets parsed. With a reply like {UserArea:{}}, jsonArray is null, and passing it to gson.fromJson probably yields null rather than a list, so callers that call size() fail. The fix is to guard jsonArray instead. That way the list is left at whatever it was set to before, which is probably empty; I still need to check that this initial value is an empty list. ZTB_KBQK_Action has the same flaw around InfoList1, so I'm fixing it the same way.

A missing UserArea itself would still throw at the getAsJsonArray call, and this change does not address that. For tests, I'll add one per action in its list activity test class. Each parses {UserArea:{}} and asserts that getInfoList returns size zero.